The Rhyol boss test only checks that a spawned fart projectile moves toward the target, with the player placed at x 10.5. It never checks that a shot actually lands. The test should prove that the boss's farts damage a player standing a short distance away.

Today the test puts the player at 10.5, 1, 0.5 and calls the boss's ranged attack once through m_6504_. It then reads the velocity of the first RhyolFartEntity and asserts that the x component is above 1 and the z component is near zero. That proves aim, not effect. A projectile could fly the right way and still never hurt anyone, and the test would pass. I want the assertion to be about the outcome the player feels: health (m_21223_) dropping below 20.

I move the player closer, to 5.5, and fire up to 5 shots. After each shot I tick the game 10 times. The loop stops as soon as health falls below 20, so one miss or spread doesn't make the test flaky. I drop the velocity check entirely, because a damage assertion makes it redundant. The shoot sound assertion and the client-side idle checks stay as they are.